The dog-licence ("犬证办理") city picker doesn't work in this app yet, and applying for a licence doesn't reach the right city's page. When a user opens the picker, they should see the built-in cities together with any cities the server's global config adds. 北京 should be preselected. Tapping a city should move the selection to it. Submitting should save that city to the logged-in user and close the picker. After that, the licence entry should open that city's licence web page. Without this, users can't choose where to apply.

The picker, PetCertSelectCityActivity, needs to sit in the operation module under the petcert UI package and build against this project's base layer. Right now its body is written against a different surface. It calls titbar.applyDefaultStyle() and setTitleMode(4), and uses LocalData through property syntax (tempCityId, registerSubmitModel, loginUser). It passes an untyped RestCallback whose onSuccess takes Any?, shows progress with showLoading/hideLoading, and reads a UserInfoDto off loginUser.userInfo. I'll switch these to what the base classes here offer: init() and setMode(4) on the title bar, and the explicit LocalData setters and getLoginUser(). I'll use a RestCallback<String> and showProgressDialog/dismissProgressDialog. Before settling on each one, I still need to confirm it in the base classes.

On success, newCityId goes on the object returned by getLoginUser() itself, alongside cityId, and then cacheLoginUser() persists it. The comment about the registration form still holds. Selecting a city only changes tempCityId and clears the half-filled submit model. The cached user changes only after syncRegister succeeds. The branch after success also stays as it is. A standard open city loads its city config, and any other city opens its URL through the share launcher.

The licence entry point also has to land on the chosen city's page. CertApplyHelper.startNosePrint goes through an ARouter path. For the licence, though, the target is an H5 page whose address belongs to the city. I'll look up OpenCityListDto.getCityDto for the login user's cityId and open its policeBaseApi through NavigationHub.CertShareLauncher.openUrl. That launcher is what the picker's non-standard branch already uses, so both paths behave the same. A city with no DTO falls back to an empty string via orEmpty. That case probably deserves a later look, but it won't crash.

The city list comes from the built-in cities plus whatever AppGlobalConfigDto is stored in LocalData. The main screen stores it at start, so the test has to do the same by fetching the global config and saving it before building the activity. Likewise, the main screen sets a LocationHelper callback at start. I'll set a no-op callback before opening the next page, so that page isn't missing something the real flow always provides.

The test should drive the real click path instead of calling adapter internals. I'll measure and lay out the RecyclerView at 1080×1920 and dispatch ACTION_DOWN/ACTION_UP at the centre of the third child. Then I'll idle the main looper and lay it out again so the rebound children show the new selection.

The test should pin these points:
- The list has 10 items.
- 北京 is first and selected, 济宁 is at position 2, and 济南 at position 8.
- After the tap, position 2 is selected and position 0 is not.
- Pressing btnSubmit finishes the picker and leaves the login user's cityId at 370800.
- The next started activity is a CertWebviewActivity whose webview last loaded BaseUrls.jnpetDevUrl.

Together these cover how the list is merged, the selection state, persistence after the server accepts the city, and the hand-off to the city's licence page.